The code has redundant casts in several places, for example casting the result of findViewById to View when it already returns a View. These add noise and lint warnings without doing anything. They should be removed across the project, with behaviour unchanged.

In ReceiveAddressAdapter's view-holder setup, holder.iconDefault is filled by casting convertView.findViewById(R.id.icon_default) to View. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code. The same thing shows up elsewhere. BaseActivity.dispatchTouchEvent casts findViewById(R.id.search) to View. VisitorDetailsAdapter casts helper.getView(R.id.item_view) to View and casts item.getBusinessType() to int inside a switch. Dropping the int cast in the switch should only compile if getBusinessType() already returns an int or another type a switch accepts with int case labels (Integer, or byte, short, char and their boxes), so I'll check its declared type before removing it.

I'm only removing casts that are no-ops. The narrowing casts, like the ones to TextView and CheckBox on the neighbouring holder lines, stay because the fields need those types. There's no behaviour to test. A clean compile and unchanged lint output, apart from the redundant-cast warnings going away, are enough to confirm the change.